Once the cost has stayed constant for the configured number of progress cycles, the cost converger reports convergence again on every later progress update, and progress arriving from several threads at once can corrupt its counters. Convergence should be reported exactly once per plateau, reliably, even under concurrent updates.

Today `hasConverged` tests `numCyclesConstantCost >= numMaxProgressCyclesConstantCost`. The counter keeps growing while the cost stays flat, so every progress call after the threshold returns true again. Whatever reacts to convergence, probably a stop or notification path, fires over and over instead of once. Checking for equality makes it fire only at the moment the counter reaches the limit. A later cost change resets the count, so a new plateau can still signal once more. Callers should be checked to confirm none rely on the signal repeating.

Switching to equality is only sound if increments cannot be lost or interleaved. Otherwise two threads could step past the exact value together and the signal would never fire. So I make `hasConverged` and `init` synchronized, which guards `numCyclesConstantCost` and `lasCost` with one lock, including the reset. A test should feed more constant-cost progress than the limit and assert exactly one true. It should also check that progress from unregistered caller ids is still ignored.